The audio montage screen no longer builds against the project's current base fragment, Koin and list-adapter APIs. The fragment still targets the old non-generic base fragment, the old Koin view-model extension, an untyped binding lookup and old adapter names. Its item callbacks object also drags in ad, image-cache and downloader interfaces it has no use for. The montage page should compile and behave as intended: show the selected audios and let the user drag rows to set the merge order.

Right now AudioMontageFragment extends a non-generic MYBaseFragment. It overrides getViewModel() to return a plain BaseViewModel and fetches its binding with binding<FragmentAudioMontageBinding>(). The view model comes through org.koin.android.viewmodel's viewModel, with the arguments bundle passed as the constructor parameter, so arguments must be set before viewModelLazy is first read. The adapter is a CommonAdapter built with named listCallback/listeners arguments. It overrides getItemLayoutId pointing at layout_item_audio_montage. None of these match the current base classes. That mismatch is the whole problem; the screen's logic is fine.

I'll make the fragment extend MYBaseFragment<FragmentAudioMontageBinding, AudioMontageViewModel>. I'll override viewModel as a typed property backed by the same lazy, and use the typed binding property directly. I'll switch to the androidx Koin import. A typed, public viewModel is also what the drag callback needs: it finds the fragment from the RecyclerView and moves items inside selectedAudios, the list MergeAudioCoroutine merges in. A cast on an untyped getter would work but is brittle. For the adapter I'll pass the item callback and listeners positionally. I'll override getLayoutId with item_audio_montage, so that layout has to exist under that name. The positional order against CommonAdapter's constructor still needs a check, as does the hardcoded binding variable id 23.

MontageCallbacks shrinks to just ItemClickCallback<AudioBean>. MergeAudioCoroutine's log call moves to the logging Logger. For edge cases, the list is submitted once from selectedAudios, and a null list shows no rows and makes a drag return false. A test should check that a fragment with arguments shows the selected audios. It should also check that dragging a row changes the order in selectedAudios itself, and that a null list leaves the screen empty without crashing.